The station scheme screen needs to know which folder holds a station's svg archive: a downloaded copy in external files, or the one bundled in the app's assets. When neither has it, the screen should learn this plainly so it can skip building the scheme page.

Today SchemeMethods has getSvgDirectory, which returns a folder for the station. When it cannot use an external location it falls back to the literal "data_svg/". That string stands for the asset folder whether or not the bundled "svg_<id>.zip" is really there. The activity's buildSchemeHtml already calls a getSvgPath and treats null as "not found", logging the missing zip name and returning an empty page. So it needs a helper with exactly that contract.

I'll build on getSvgDirectory rather than repeat its file checks. Any result other than "data_svg/" is returned as is. For the asset fallback I try to open the zip through the AssetManager and close it right away, and return null on any exception. Opening is the cheapest reliable existence test for assets. A test should pin down three cases: a downloaded zip wins, a bundled-only zip gives "data_svg/", and a station with neither gives null.